Order document uploads are only reachable through a typed suspend helper that runs immediately. We want each remote order call, this one included, packaged as a self-contained object: it holds its arguments and can be invoked later, like the other order calls.

Today uploadOrderDocumentContinuation is an internal suspend extension on OrderHolder. It forwards orderId, the raw Int type and the multipart file to orderService.uploadOrderDocument and returns ApiResponse<DocumentResponse>. I want it to become a class that captures the holder and those three arguments and implements suspend () -> Any?, like its sibling order helpers. Its invoke uses suspendCoroutineUninterceptedOrReturn and hands the continuation to the service directly. It returns whatever the service gives back, including the suspended marker, without wrapping it.

For this, the service method has to accept an explicit continuation as its last argument, so its declaration still needs a look. The completion parameter is accepted but not stored. Because the typed ApiResponse result becomes Any?, every caller must be updated and will probably need to cast. The class is also no longer internal. A test should pin down that orderId, type and file reach the service in that order, since the doc comment calls that order out, and that the result comes back unchanged.